The project is moving to AndroidX, but the task detail screen's data binding class still refers to the old support and architecture packages. It uses the legacy data binding runtime, the support ConstraintLayout, the android.arch MutableLiveData and the legacy TextViewBindingAdapter. Once the AndroidX libraries replace those artifacts, this class no longer compiles against its base class or the view model. It also cannot observe the LiveData the view model now exposes. The screen should build and behave exactly as before: the same views, the same four observed values and the same text updates, all on AndroidX types.

Right now ActivityTaskDetailBindingImpl extends ActivityTaskDetailBinding and imports android.databinding.ViewDataBinding. Both constructors take an android.databinding.DataBindingComponent. The private constructor passes its mapped views up to super. Slot 0 is cast to android.support.constraint.ConstraintLayout. onFieldChange dispatches local field ids 0 to 3 to four onChangeViewmodel… handlers, casting the observed object to android.arch.lifecycle.MutableLiveData<String>. executeBindings declares its LiveData locals with that same type. It then pushes the values into tvCommend, tvName, tvTaskWord and tvUserInfo through android.databinding.adapters.TextViewBindingAdapter.setText, with each call gated on its own dirty mask.

The problem is that every one of those types belongs to libraries the AndroidX migration replaces. The sibling bindings are moving to androidx.databinding at the same time, for example FragmentMineTabBinding and its Impl. So ActivityTaskDetailBinding probably now extends androidx.databinding.ViewDataBinding and declares an androidx ConstraintLayout in its constructor, and that still needs a look. If so, this subclass's casts and constructor parameter types would not match its parent. The MutableLiveData casts would also fail at runtime once TaskDetailViewModel hands out androidx.lifecycle instances.

Jetifier could look like a way to avoid touching this. It only rewrites third-party dependencies, though, not the project's own sources. Mixing old and new names would leave two incompatible ViewDataBinding hierarchies. So I'm switching every reference in this class to its AndroidX counterpart, one for one: androidx.databinding for ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter, androidx.constraintlayout.widget.ConstraintLayout for the root, and androidx.lifecycle.MutableLiveData wherever LiveData appears. The logic itself stays put. The local field count of 4, the slot mapping, the dirty flags each handler sets, and the masks 0x31, 0x32, 0x34 and 0x38 guarding the setText calls all stay as they are. This is a type-name migration, not a behaviour change.

Edge cases are mostly about consistency. The cast in onFieldChange and the parameter type of each handler have to agree, or the handler signatures won't match. The slot-0 cast has to match what the layout XML actually inflates. If the layout still names the support ConstraintLayout, the cast fails at runtime even though the code compiles, so the layout file needs a look too. The Nullable and NonNull imports at the top also come from the support package. Whether they should move to androidx.annotation, as the new ActivityCourseDetailBindingImpl already does, needs checking against the project's dependencies.

Beyond this class, ActivityTaskDetailBinding itself, TaskDetailViewModel and the activity that inflates the binding probably need the same package changes. The same goes for any other binding that still names android.databinding, android.arch or the support widgets. The Gradle setup also has to enable AndroidX and pull in the matching artifacts.

A test should confirm the class compiles against the migrated base class. It should also inflate the layout with a TaskDetailViewModel, set each of the four LiveData values in turn, and check after executePendingBindings that only the matching TextView changes text. That pins down that the field-id-to-view wiring survived the rename. A null view model should leave the text views empty rather than crash.